The instrumented runnables and listeners in the chatuidemo UI package call _access$dispatch on the IncrementalChange hook. That method name does not match the dispatch method the hook is expected to provide, which is access$dispatch. So whenever $change is set, the construction and run paths cannot reach the replacement code. These call sites should use the correct dispatch name so hot-swapped code actually runs.

In PublicGroupsSeachActivity$1$1, the constructor and run first read the static $change hook. When it is non-null, they forward to incrementalChange._access$dispatch with the init$args, init$body or run.()V signature strings. The constructor takes the first element of the array returned by init$args, sets slot 0 of it to this, and passes it to init$body. The only fault is the leading underscore in the method name. It is probably a typo that spread across the generated classes, since sibling classes like PublicGroupsSeachActivity$1, $1$2, and PickContactNoCheckboxActivity$1 and $2 repeat it. Their header comments also say _access$dispatch.

I will rename the call to access$dispatch at every site and leave the signature strings, argument arrays and slot-0 handling exactly as they are. Adding an alias method on IncrementalChange would hide the mismatch rather than fix it. The class comments that name the method should be corrected in the same pass. Other classes in the package probably share the mistake and need a search. A test should install a stub $change and check that construction and run reach access$dispatch with the expected signature strings and with this in slot 0.